The StateViewModel contract exposes its event stream through an unclear type, q3.b_2, and a factory call b_2.G(). Anyone reading or implementing a view model cannot tell what that stream is or how it behaves. The interface should use the standard RxJava subject so the contract is readable and works with ordinary Rx code.

Right now the interface declares eventSubject as b_2<ModelState>. It also has an emitTrue extension on b_2<Boolean> that calls onNext(true), and the companion's createSubject builds one with b_2.G(). What b_2 is and what G does are not clear from their names. The onNext call probably marks it as a subject. I want to switch all three to io.reactivex.subjects.PublishSubject, with PublishSubject.create() as the factory. That keeps the shape of the interface and only makes the type readable.

Because eventSubject is a val in the interface, every implementer and every subscriber that names the old type has to change with it. ModelState and OptionsMenuItem are being defined cleanly in other files alongside this. I still need to check whether anything relies on replay behaviour of the old type, because a PublishSubject delivers only to current subscribers. A test should pin this down: createSubject returns a subject that delivers onNext values to subscribers attached before the emission.